Several view binding classes across the feature modules, including the inspector task item binding, find their child views through the app's own `AppUtils.findViewByIdRecursive` helper. That couples every feature module's bindings to an app utility class for something the view binding library already does. It also leaves the bindings uneven: some cast the result explicitly, others do not. I want all these bindings to use the standard view binding lookup for required children, with no dependency on `AppUtils`. Binding behaviour must stay the same: a missing id still fails, and a view of the wrong type still fails the cast.

Right now `bind` in `ItemInspectorTaskBinding` walks through seventeen required ids inside a labelled `missingId` block. For each id it calls `AppUtils.findViewByIdRecursive(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. In this file there are no explicit casts. The helper's return type is inferred from the assignment, so an `AlertView`, `Guideline`, `AppCompatButton`, `LinearLayoutCompat`, `AppCompatTextView`, `ImageView` or `TextView` is produced by an implicit cast. The sibling bindings, such as the shimmer task, financing extension and pricing feedback bottom sheet bindings, do the same lookup but with explicit casts in front of the call.

The need is the dependency, not a bug in the lookup. A generated-style binding class should not have to import `app.util.AppUtils` just to find a child view. The view binding artifact already provides `ViewBindings.findChildViewById`, which is generic in the returned view type and returns null when nothing matches. That lets every call site become a plain typed assignment. I could keep the helper and only normalise the casts, or add a local helper per module. Either way the feature modules would still be tied to app code or would gain more duplication. Using the library call removes the `AppUtils` import from each binding and makes all of them read the same.

The part I need to check is semantic equivalence. `findChildViewById` searches the root's children and their subtrees and does not match the root itself. I still need to look at how `findViewByIdRecursive` treats the root and whether it searches the whole subtree. The roots here are a `CardView` and, in the bottom sheet, a `ConstraintLayout`. None of the required ids is probably assigned to a root. The comment about `cl_text` already says it is a nested `ConstraintLayout` separate from the root. If any layout does put one of these ids on its root, switching would turn a successful bind into a missing-id failure, so I'll confirm that per layout.

Type behaviour should be unchanged. With the generic return, a view of the wrong class under a given id still throws a ClassCastException at the assignment, before the null check. So the existing comments about the `AlertView` cast and `tvTaskStatus` being an `AppCompatTextView` stay accurate. I'll keep them. `llAlertCheckIn` and `tvAlertCheckIn` are still looked up independently, and the guidelines are still required like any other view. A missing id still breaks out with `id` set, so the code after the block still reports that id as before.

Beyond this file, every binding that calls `findViewByIdRecursive` needs the same switch and the same import swap. That covers `ViewShimmerTaskBinding`, `ItemFinancingActiveExtensionBinding`, `BottomSheetPricingFeedbackBinding` and others in the loaninspection, financing and createloan modules. Some of them, like `ViewShimmerTaskBinding` and `BottomSheetPricingFeedbackBinding`, do not implement `ViewBinding`. For their modules I should check that the viewbinding artifact is actually on the compile classpath rather than assuming it. Once no caller remains, whether `findViewByIdRecursive` itself can go is a separate question to look at.

A test should inflate each affected layout and confirm that `bind` returns non-null fields for every required view. It should also confirm that removing one id from a layout produces the missing-id failure naming that id. A third case should check that swapping a view's tag, for instance making `tv_task_status` a plain `TextView`, still raises a ClassCastException. Those three cases pin the contract the bindings promise, whichever lookup sits underneath.